The EntityManager method that loads entities without saving them takes only a plain collection. Callers usually already hold the loaded entities keyed by their Guid, and the keys are thrown away. The method should accept that id-keyed map instead, for every entity manager implementation.

Today DbEntityManager.putNonCachedEntities takes a Collection of CachedEntity. For each entity it checks whether the current Hibernate session already contains it. If not, it attaches the entity with buildLockRequest(LockOptions.NONE).lock, so that later reads by id return the same instance. I want the EntityManager contract to take a Map<Guid, ? extends CachedEntity>, so that callers holding id-keyed results can pass them as they are. It also lets implementations use the keys later. Here I only need the values, so I iterate entities.values() and keep the contains/lock logic exactly as it is.

The interface signature changes with it. AbstractMemoryEntityManager gets an override that takes the map and delegates to its existing collection overload. That overload stays as a plain public method, so nothing in the memory path breaks. Callers across the project probably still pass collections, and I need to check them. A test should show that an entity passed through the map version ends up attached to the session, and that entities the session already contains are left alone.